Every Dagger subcomponent builder in the Android injection modules carries a long, repetitive name that restates its enclosing subcomponent, such as DeliveryNotesFragmentSubcomponentBuilder nested inside DeliveryNotesFragmentSubcomponent. That adds noise wherever the builder is referenced. The builders should follow one short, consistent naming convention across all activity and fragment modules.

Right now DeliveryNotesFragmentSubcomponent declares a nested @Subcomponent.Builder called DeliveryNotesFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<DeliveryNotesFragment>. The @Binds @IntoMap method bindDeliveryNotesFragment takes it as its parameter and exposes it as an AndroidInjector.Factory keyed by @FragmentKey(DeliveryNotesFragment.class). The name repeats the outer interface, and since the builder is always reached through that interface, the prefix tells the reader nothing. I'll rename the nested class to plain Builder. That matches the usual Dagger Android idiom, so references read as DeliveryNotesFragmentSubcomponent.Builder.

This is only a rename. The annotations, supertype and map key stay as they are, so the injector map should end up the same. The binding parameter has to change in the same step. I'm applying the same rename to the other fragment and activity modules, including MallMainFragmentModule, MyOrderActivityModule and MallLauncherActivityModule, so the convention stays uniform. I still need to search for any remaining references to the old builder names elsewhere. A successful Dagger build plus a check that DeliveryNotesFragment still gets its dependencies injected would confirm nothing broke.